The batch downloader still builds against the project's own lazy, stream and callback wrapper types. The download manager and the other download classes now use Kotlin's standard lazy delegates and RxJava singles. Because of this mismatch, batch downloads do not fit the chain the manager produces, and the wrong mission fields end up in each download. The batch log lines also name the wrong result field. Batch downloading should use the same Kotlin and RxJava types as its neighbours, pass each mission's real settings through, and keep the success, cancel and failure counting and reporting exactly as it is now.

Today `BatchDownloader` gets its singleton by casting `instance$delegate` to `SynchronizedLazy` before calling `getValue`. For each mission it asks `DownloadManager` for a `SingleTask` chain. It turns each chain into a `Stream`, either through `StreamConvertible.toStream` or by wrapping it in `SingleToStream`. It merges the streams and subscribes a `CallbackObserver`, using the `EmptyCallbacks` action and consumer. It also has a constructor that takes an `app.utils.ConstructorMarker`. The call to `createDownloadChain` passes url, file, priority, name, fileName and `from`. The log lines print `downloadResult.name`.

The neighbouring classes have already moved to the standard types. `DownloadManager` is Kotlin, creates its singleton and pools with `lazy { }`, and imports `io.reactivex.Single` together with the RxJava single operators. `CallbackRegistry` and `SoundEffects` now call `getValue` straight on `kotlin.Lazy` without a cast. So the cause of the break is simple: this class expects its own wrapper types, but what it receives is a Kotlin `Lazy` and an RxJava `Single`. The cast to `SynchronizedLazy` is also unnecessary, because `kotlin.Lazy` already exposes `getValue`. It is fragile as well, since it assumes one concrete implementation. I still need to check how `instance$delegate` is initialised, to confirm it comes from `kotlin.LazyKt`.

I want to keep the class's structure and change only its types, using the matching RxJava pieces in place of the old wrappers. `Single` replaces `SingleTask` and `Observable` replaces `Stream`. `FuseToObservable.fuseToObservable` replaces the self-converting path, and `SingleToObservable` replaces the wrapper. `Observable.merge` feeds a `LambdaObserver`, and its onComplete and onSubscribe slots get `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The constructor marker becomes Kotlin's `DefaultConstructorMarker`. I could collapse everything into `toObservable()` and a lambda subscriber. Keeping the explicit fuse check and observer instead keeps the behaviour identical: one `DownloadResult` per chain, and the error consumer only sees errors from the merged stream itself.

The argument order of `createDownloadChain` also needs care. The chain the manager now builds probably takes a backup url and a thread count, not a priority and a display name. So I pass url, file, `backupUrl`, `fileName`, `threadCount` and `from`, and I still need to confirm the exact Kotlin signature. The result type appears to carry the download's origin in `source` rather than `name`, so all three log sites switch to `downloadResult.source`: success, cancel, and the failure `StringBuilder`. I should check that `DownloadMission` actually exposes `backupUrl` and `threadCount`. The other classes that use these lazies and chains are being migrated alongside this one.

The edge cases are in the counting, which must not change. A cancellation is still counted as a failure and logged differently. The finished count is still failures plus `size - remaining`. The final `CallbackRegistry.instance.notifyFailure(id, "")` call must still fire from the merged-stream error path. A chain that already implements `FuseToObservable` must not be double-wrapped.

A test should run a batch of several missions, with some succeeding, one failing and one cancelled. It should assert that every mission produces exactly one result, that the finished and failed counts match the comment's example, and that the log text contains the result's `source`. It should also check that `createDownloadChain` receives each mission's backup url and thread count, that `getInstance` returns the same object on repeated calls, and that an error from the merged stream reaches `notifyFailure` with an empty message.